On the complete-profile screen, the back control is hard to identify in code. The binding exposes it as an avatar image, and the show-now tip is the same view as a generic title text. The binding's field names should match what the views actually are, so callers wire up the right thing.

Right now CompleteProfileBinding has fields titleText and avatarImage. It also has tipFromShowNow, which the constructor simply sets to the same TextView as titleText. So one view sits under two names. The ImageView that the activity uses for back navigation is called avatarImage, and CompleteProfileActivity attaches onBackClick to binding.avatarImage. That name describes an avatar, not a back button, so anyone reading the activity would misread what the click does.

I'll rename rather than add aliases. The constructor takes tipFromShowNow and titleBack directly and assigns each one once, which drops the titleText/tipFromShowNow duplication. The ImageView becomes titleBack, and the activity's listener moves to binding.titleBack. The layout view ids probably need renaming to match, along with the generated implementation subclass that calls this constructor. I still need to search for other uses of titleText or avatarImage. A check should confirm that tapping titleBack still triggers onBackClick.